Callers of UtilityBillsBinding and several sibling binding classes expect the views under the names a generated binding derives from the layout ids, such as balanceList, btnToContinuePayment, btnToHome and historyLinkButton. Today the views can only be reached through the hand-picked names (billList, payButton, cancelButton, closeButton). That breaks code written against the generated names, and the same views should be reachable under both sets of names.

UtilityBillsBinding is an abstract ViewDataBinding whose constructor stores its views in final fields under descriptive names such as billList, payButton, cancelButton and closeButton. Code written against the layout-id names does not compile. The other binding bases have the same gap (ListCardBinding, GroupListBinding, ListWithFabBinding and the rest), so I am handling them all the same way.

I will keep the existing fields and add public final aliases that the constructor assigns from the same parameters. Renaming the fields would break every caller that uses the current names. Getter methods would not match the field access that generated bindings offer. With aliases, each pair refers to the identical view object. One detail is that historyLinkButton points at closeButton, which is still assigned to its own field as before, so two names share one view. That is fine because both fields are final. A test should build a binding and assert, by reference equality, that balanceList is billList, btnToContinuePayment is payButton, btnToHome is cancelButton and historyLinkButton is closeButton. Any Button or MaterialButton imports the new field types need probably still need a check.